The share dialog's members are being renamed for clarity, and the share button click listener still uses the old names. It needs to follow the new names so the app still builds and sharing to a chosen app behaves exactly as before.

On a click, the listener logs "event_me_share_click" with the app name. It then reads the ShareDialog from a field on the `dialog` object it holds and checks with PackageUtils.findPackage whether the target package is installed. If the cached image file exists, it shares it through the static ShareDialog.shareImage. Otherwise it schedules a ShareImageTask with the same file and package. Two of these references are being renamed elsewhere: the field becomes `dialog` and the static helper becomes shareImageToPackage. So this file has to use the new names or it stops compiling.

I am only updating the references, not the logic. The logging still happens before the install check. The not-installed branch, the file.exists() choice and the ShareImageTask fallback stay as they are. I still need to confirm that the renamed field keeps the same type and that shareImageToPackage keeps the same parameter order (dialog, package, file). I should also search for any other callers of the old names.

A test should check that clicking with a cached file shares to the given package, and that clicking without one schedules the task.